The family pack purchase screen keeps its composables (PackDetails, AutoRenew, PackDetailsScreenImpl, FamilyPackPurchaseScreen) private, so nothing else in the module can reuse or test them. Other pack screens keep near-identical copies of the auto-renew row instead. These pieces should be usable across the module so there is one shared auto-renew row and the screens can be driven directly.

Today every composable in this file apart from the nav graph entry, familyPackPurchaseScreen, is private. Only code in this file can reach them. The pack details and roaming pack details screens each define their own private AutoRenew. Both are a row with the auto_renew label and a CustomSwitchV2, which is the same job the AutoRenew here does. I am widening these functions to internal rather than public. Module-wide reuse and testing is all that is needed, and it does not add anything to the module's outside surface. I am leaving the signatures alone so the current call sites stay the same. The other screens drop their copies of the row and probably use this one. That needs a check: their callbacks have to fit (Boolean) -> Unit, and the look has to match, since the padding and colour logic in the removed copies may differ slightly.

With several files now exposing internal PackDetailsScreenImpl and PackDetails, I need to confirm that same-named functions in one package resolve as distinct overloads and do not clash. Nearby call sites are also being moved to renamed parameters, buttonTitle on SecondaryCta and customCoroutineScope on autoUserActionConsumer, and those need the same check. A test should render PackDetails and AutoRenew on their own. It should assert that the label shows and that toggling the switch reports the new checked value.